The player's sprite setup still uses the old party field names, `heroActive` and `heroes`. Other classes now read the party through `partyMembers` and `characters`. The player should pick its sprite from the first active party member under the same names, so that everything agrees and compiles.

When the player has no sprite, the constructor walks the party-active flag array and picks the first true index, defaulting to 0. It then builds an `AnimatedMenu` from that character's `animId`, but only if the id is non-negative. The menu screen already reads `GameState.partyMembers` and `GameState.characters`. That suggests the party fields have been renamed, and this class still points at `heroActive` and `heroes`, which probably no longer exist.

I want a pure rename with no change in behaviour. The first-active search, the fallback to index 0 when no member is active, the `animId >= 0` guard and the flip when `direction == 1` all stay as they are. I could add a shared "first active member" helper, but this is a naming alignment, so that waits. I still need to check for any other references to the old names. A test should pin that the sprite comes from the first active member, and from member 0 when none are active.